Submitting a follow-up record can produce the wrong text. If submit is pressed more than once on the page, for example after a failed request or after the calendar permission prompt, the typed detail is appended again each time. Without a picked state, the first text entered is also treated as if it were a picked state. Results from other pages wrongly overwrite the intent fields, and a result with no data can crash the page. Reopening the follow-state picker can also start in the wrong step. Each submit should send only the current state plus the current text.

Right now `contentStr` has two jobs. The follow-state picker writes "level one,level two" into it. The submit handler then overwrites it with that value plus a newline plus the text from `etFollow`, or with the text alone. After one submit, `contentStr` no longer holds the picked state. It holds what was already sent. A second submit treats that as the state and appends `content` again, so the detail repeats. If no state was picked, the first submit leaves `contentStr` holding the text. From then on the "at least one item" check passes on that text, and the text gets duplicated.

The fix is to keep the picked state in a separate field, `followStateStr`. The picker sets it, and it changes only when the user picks again. Both the validation and the string built on submit read from it, so each submit is made fresh from the state and the current `etFollow` text. I still copy the state into `contentStr` when picking, so `tvFollowState` and any other reader of `contentStr` act as before. I could clear `contentStr` after a submit instead, but that would have to happen on every success and failure path, including the permission path. Splitting the two roles is simpler.

`onActivityResult` does not check `requestCode` at present. Any RESULT_OK, perhaps from the picture picker or another page, overwrites `leaseYears`, `budget` and the other intent fields with nulls. A null `data` would throw. I will limit this to `requestCode == 0` with non-null data. I still need to confirm that the intent page is really launched with request code 0 and that no other launch uses 0.

In the follow-state dialog I will reset `isTwo` to false before showing it. It probably tracks whether the second level is in use. If so, a leftover true from a previous open would make the next open act as if it were already past level one. I need to check how `isTwo` is read.

Tests should cover these cases:
- Submitting twice with a state picked sends "state\ntext" both times.
- With no state, only the text is sent each time.
- An empty state, no text and no picture still show the toast.
- A RESULT_OK from another request code leaves the intent fields unchanged.
- A null `data` does not crash.
- Reopening the picker starts at level one.